The command-set switch in UltraPlayerMain refers to its player command constants through `this`, as in `this.ULTRA_PLAYER_MUTE`. Those constants are probably static, coming from an implemented interface, so the qualifier is misleading and draws compiler and IDE warnings about static access through an instance. I want that switch cleaned up so it refers to the constants plainly, matching the tidy-up under way in the other player modules. Which command codes map to which commands must stay exactly the same.

In UltraPlayerMain the switch over command codes builds a one-entry `LinkedHashMap` for each of cases 2, 4, 5, 6, 7 and 27 through 31, keyed by constants such as `ULTRA_PLAYER_MUTE`, `ULTRA_PLAYER_NEXT_SONG` and `ULTRA_PLAYER_PAUSE`. Every one of those constants is reached through `this.`. The constants probably come from the interface the class implements, the way the other modules implement `CommandName`, and interface fields are implicitly static. That makes `this.` a static access through an instance. The code works, but readers get the wrong idea and tools warn about it.

The fix is to drop the qualifier and refer to each constant by its simple name. Because the class implements the interface, the unqualified names resolve to the same fields, so the keys put into `commandSet` do not change. I could qualify them with the interface name instead, but the sibling JanCooMain already uses bare names like `JAN_COO_NEXT_SONG`, so simple names keep the modules consistent. The `new LinkedHashMap(1,1)` construction and the shared `commandSet` variable with `break` stay as they are. This is a pure readability change, and I am not touching raw types or anything else here. Alongside it, the other modules get similar cleanup: temporary locals that only exist to be returned are removed, and JanCooMain reuses a single `set` variable.

The one thing to check is that no local variable or field in UltraPlayerMain shadows any of these constant names. If one did, dropping `this.` would change which value is read. A test should call the command-set method for each handled code (2, 4, 5, 6, 7, 27, 28, 29, 30, 31) and assert that the result holds exactly one key, the matching constant, mapped to null. It should also check that the default branch behaves as before.